The progress screen's binding class refers to data binding types and base-class methods by short names such as `ad`, `g`, `a(...)` and `d()`. These do not match the androidx data binding library, and they no longer line up with the base binding class, whose constructor takes a `DataBindingComponent`. As a result the class neither reads clearly nor builds cleanly against the library. It should use the library's own types and methods so that it compiles, and so that the view wiring and rebind flow can be followed and maintained.

Right now `ProgressBinding` declares its static null field as type `ad` and takes a `g` in both constructors. The public constructor calls `a(g, view, 14, bindingComponent, viewIdMap)` to collect the 14 views, meaning the root plus the 13 mapped ids. The private constructor calls `a(view)` after clearing the root's tag. `invalidateAll` sets `dirtyFlags` to 1 and then calls `d()`. What these short names mean is unclear. The base class now extends `ViewDataBinding` and takes a `DataBindingComponent`, so the subclass has to speak the same API: `mapBindings`, `setRootTag` and `requestRebind`.

I am mapping each call to the library method that matches its role. The array-returning call becomes `mapBindings`. The single-view call made after the root tag is cleared becomes `setRootTag`. The call that follows setting the dirty flag becomes `requestRebind`. The static field is passed in the position of `mapBindings` that takes included layouts, so its type becomes `ViewDataBinding.IncludedLayouts`. It stays null because this layout has no includes. I am keeping the field name `bindingComponent` and the parameter name `g` to keep this change narrow, even though the field name is a little misleading. I am leaving the `viewIdMap` entries, the count of 14 and the cast indices untouched, because they must keep matching one another.

Other generated binding classes that extend the same base probably need the same treatment, and callers that construct `ProgressBinding` still need a look to make sure they pass a `DataBindingComponent`. A test should inflate the layout and bind it. It should check that fields such as `progressBar` (index 4) and `barrier1` (index 8) come out non-null and of the right type, and that `invalidateAll` followed by `executePendingBindings` runs without error.